The search result list's view holder doesn't compile against the real RecyclerView and data-binding APIs. It extends an unclear `RecyclerView.b0_2` type and reads an opaque `binding.e` field for its item view. It should use the public library types so the people search list builds and shows its rows.

Today `PeopleViewHolder` extends `RecyclerView.b0_2` and passes `binding.e` to the superclass constructor as the row's root view. Neither name belongs to the public androidx API, and their meaning is unclear. The adapter is moving to `PagingDataAdapter<People, RecyclerView.ViewHolder>` with `onCreateViewHolder` and `onBindViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder`, or the adapter's casts and overrides won't line up. The fix is to extend `RecyclerView.ViewHolder` and hand it `binding.getRoot()`. That is the supported accessor on `ViewDataBinding`, which is better than keeping or renaming a field.

The rest of the constructor keeps its behaviour. It still checks `itemClickListener` for null before storing the binding, so a missing listener fails at construction. The click-listener interface stays nested here, and `SearchResultCallbacks` and the card binding now refer to it by this name. A test should build a holder from an inflated binding and check that `itemView` is the binding's root. It should also check that a null listener throws immediately.